The class that resends stored beacon views, post views, inbox and shop subscriptions calls Realm and the logger through short, unclear names: a logger imported as `j.a.a`, transaction methods `M0` and `L0`, query methods `r` and `d`, log calls `a.b` and `a.e`. Nobody can tell at a glance what these do, and the file reads differently from the rest of the analytics code. I want it written against the readable Realm and Timber APIs, with log levels that state intent. Sending and deleting must behave exactly as today, including keeping rows unless the server answers 200.

Right now `OldEvents` opens transactions on the Realm through two different opaque methods, `M0` for beacon views and `L0` for post views. It narrows queries with `equalTo` for the id fields but with `r` for `enter`, `exit`, `time_in` and `time_out`. It freezes the post view results with `d()` before `copyFromRealm`, and it logs through `a.b` and `a.e` from an import named `j.a.a`. The logic works, but what each call does has to be guessed from context. That makes the comments about duplicate matching and 200-only deletion hard to check against the code.

I will use Realm's own names: `executeTransaction` for both transactions, which the `Events` class already uses for its own deletes; `equalTo` for all four matching fields, so each delete matches on the same set of fields the comments describe; and `createSnapshot()` for the frozen result list. Logging moves to `timber.log.Timber`. The import is the same for `Events`, whose `a.a` and `a.b` calls become `Timber.d` and `Timber.e`. I considered wrapping the short names in small helpers, but that keeps the unclear layer in place. Naming the real APIs directly makes this file read like its neighbours. Nearby code gets the same treatment. The Koin `utilModule` factory of `a` becomes an explicit `CompositeDisposable`, and the `EventsLogger` calls into `Events` drop their named arguments. Those positional arguments probably need checking against the parameter order of each `Events` overload.

Log levels need care. A post view send failure logs at error level with `Timber.e`. Inbox and shop subscription failures log as warnings with `Timber.w`. I am inferring that `a.b` and `a.e` mean those two levels, so that deserves a quick check against how `Events` used them. The message strings stay as they are. The control flow must not shift either. Post view rows are deleted only when `response.isSuccessful() && response.code() == 200`. Any other status, or an `IOException`, leaves them stored. `NewSubscriptions` is cleared only on the same 200 check. The early return on an empty beacon view list stays in place.

A test should pin down that a 200 response deletes exactly the post views matching on `post_id`, `guest_id`, `time_in` and `time_out`, and leaves others alone. It should check that a non-200 2xx code or an `IOException` keeps every row, and that beacon view duplicates matching on all four fields are removed together. It should also confirm that the snapshot-based copy still returns every stored post view.